The material-type icon mapping in the stock list adapter switches on bare numbers 0, 1 and 2. Readers cannot tell which type each number means, and the mapping can drift from the material model. Each case should name its material type, consistent with the other material adapters.

StockListAdapter picks the icon by switching on `type` with bare cases 0, 1 and 2, mapped to the unknown, production and marketing drawables. Only the drawable names hint at what each number means. The same mapping is duplicated across several adapters: material, emergency material, record, track and delivery. So I am replacing the literals everywhere with the named type values on Material: TYPEVALUE_UNKNOWN, TYPEVALUE_PRODUCTION and TYPEVALUE_MARKETING. I am not pulling the switch into a shared helper here; that would be a larger refactor. These must be compile-time constants to be usable as case labels, and I need to confirm their values still match 0, 1 and 2 so the icons stay the same. Adapters that don't already import Material, such as the record and track ones, need the import.

While in this file, I am also simplifying onCreateItemView to return the inflated view directly instead of through a temporary variable. This matches the third-party and record adapters. There is no behaviour change, so a rendering check for each type's icon is enough.